The hardware wrapper classes, such as the PCIe core, ILA, HBM, SIO scans and sweeps, DDR controller, config memory and probes, look up their names and related objects through a generic host-engine registry. They should instead get them from their own native interface. That way each wrapper reports what the engine actually holds for that handle.

Right now HardwarePCIe.getName resolves its handle through HostEngine.obj(m_cPtr) and returns the object's name, or an empty string if nothing is found. Related-object getters elsewhere are worse. They rebuild the link by reading a property string like HW_DEVICE or HW_SIO_GT and calling HostEngine.find by type and name, so the result depends on that string lining up with an entry in the generic table. I want each wrapper to ask the native layer directly. For labtools classes that is labtoolsi with per-class calls such as HardwarePCIe_getName(m_cPtr), and for chipscope classes it is chipscopei.

Handle-returning calls now use 0 as the "not found" signal, which maps to null. I should check whether getName can still come back empty or null for a dead handle. Once HostEngine has no users left, its import goes away, and I need to find any remaining callers. A test should show that getName and getGT/getGtGroup/getHardwareDevice give the engine's values, and null for a zero handle.